The employee main screen loads the profile picture from a server root written directly into the code, and the same literal is repeated across other screens and adapters. The image server base should come from build configuration, so it can differ per build without editing code.

Right now EmployeeMainActivity builds the profile picture URL by prepending a hardcoded server root with a fixed port to the stored relative path. Picasso loads that URL and falls back to the ixmelia drawable on error. The same literal appears in the full-image screen, the profile and edit-profile screens, both attendance adapters, and the in/out attendance fragments. Any change to the image host means editing every copy, and nothing keeps them in sync.

I'll read the base from a BuildConfig field, IMAGE_URL, and concatenate the stored path as before. I prefer this to a shared constant class because it lets each build type or flavor set its own value. The Gradle file has to define the field, probably as a string ending in a slash, since callers join it to the path directly. The EmployeeMainActivity file needs the BuildConfig import from the eAttndance package. The null and error handling stays as it is. A test should check that the URL handed to Picasso equals the configured base plus the stored path, without a doubled or missing slash.